The receiver registration in the chatting activity's setup gates the Android 13 flag on a bare API level number, 33. Readers have to know what 33 means. The check should name the Android release it targets, so it reads clearly and matches how version gates are usually written.

Right now the setup binds to IMService, builds an IntentFilter for BROADCAST_IM_MESSAGE_RECEIVE and registers mMessageReceiver. When Build.VERSION.SDK_INT is at least 33, the call passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. The behaviour is correct, but the literal 33 says nothing on its own about why the branch exists. RECEIVER_NOT_EXPORTED arrives with the Tiramisu release, so Build.VERSION_CODES.TIRAMISU is the natural name for that level.

I'm only swapping the literal for the named constant, which has the same value. The comparison stays >=, and both branches keep their calls, so runtime behaviour does not change on any device. This does rely on compiling against an SDK that defines TIRAMISU, which the existing use of RECEIVER_NOT_EXPORTED probably already requires. Other literal SDK checks elsewhere may deserve the same cleanup later. No new test is needed, since logic is unchanged.